The integer handed to the audience adapter is named as if it were a total count, and the avatar holder calls the same value a position, yet it is just forwarded into click, double-tap and long-press events as a page identifier. The names should say that, so readers stop misreading it.

Today `AudienceAdapter` takes `totalCount` and passes it unchanged in two places. It goes to `BlindDateAudienceCountViewHolder.updateView`, whose click listener posts `Sequence(count)`. It also goes to `AudienceAvatarViewHolder.bind` as the third argument, which that method names `position`. Meanwhile the adapter position goes in as `rank`. Inside `bind`, this so-called position ends up in `RoomInvitation` and `TitleCount`. So one value carries three names and none of them is accurate. Next to a real adapter position, "position" reads like an index, which invites someone to "fix" it with the wrong value.

I am only renaming, to `pageId`, in the adapter constructor and field, in `updateView`'s parameter, in `bind`'s third parameter, and in the comments about captured values. Behaviour stays identical. I still need to check every place that constructs `AudienceAdapter` or calls these methods with named arguments (`totalCount =`, `count =`, `position =`), because those would break. A test should confirm that the value given to the constructor is the one posted by each of the three events.